The generated data binding classes, ItemShopAdBinding among them, call a default-component accessor through the unclear names `e_2` and `h_2` in `androidx.databinding`. Readers can't tell what these lines do, and the names don't line up with the public data binding API. All binding classes should read the default component through the standard public API and keep their current behaviour.

In ItemShopAdBinding, the no-component `inflate` and `bind` overloads each read `h_2.a` into a local of type `e_2` and then ignore it. They go on to call the longer overload with a null component. The local only forces that class to be touched before inflation, and the comments in DialogLogoBinding suggest as much. The names say nothing about this, so I'm replacing the import pair with `DataBindingComponent` and `DataBindingUtil` and making each local a call to `DataBindingUtil.getDefaultComponent()`. I'm leaving the null argument passed onward alone.

I could drop the unused locals altogether, and the code almost invites that. I'm keeping them so the read of the default component still happens in the same place, and nothing changes beyond the types and the expression that reads it. The same swap applies to ViewToggleBinding, DialogLogoBinding, DialogLoadStateBinding, ViewPasswordBinding, ItemMineCarModelBinding, ViewSingleBinding and probably other binding classes too. After that no file should import `e_2` or `h_2`. DialogLogoBinding and DialogLoadStateBinding still have comments that mention initialising h_2, and those probably need a look. A test should check that each overload still builds the binding from its layout and still passes a null component.